The hand-written Hibernate proxy classes for Spot, Skill and RosterConstraintConfiguration do not compile. They refer to the nested types of ProxyConfiguration with a `$` in their names, both in imports and in code. Their forwarding methods also call the interceptor dispatcher, which can throw checked exceptions, without handling what it throws. Because of this the domain module cannot be built. The proxies should compile against Hibernate's ProxyConfiguration API. Every forwarding method should keep its current signature, and any exception thrown while dispatching should reach the caller unchanged, not wrapped or swallowed.

In SpotHibernateProxy, every public or overridden method except $$_hibernate_set_interceptor forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method handle, the arguments in an Object array, a fallback value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and the setter $$_hibernate_set_interceptor takes that same type. Both dollar names are also imported at the top of the file. It is unclear why they are written that way. In Java source a nested type is named with a dot, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The outer ProxyConfiguration import already in the file makes those names reachable, so the two extra imports can simply go.

Renaming alone is not enough. The dispatcher's intercept probably declares that it throws Throwable, which I still need to confirm against the Hibernate version in use. None of the forwarding methods can declare that. equals, hashCode, toString and clone override Object. The getters and setters override Spot and AbstractPersistable, whose signatures declare no checked exceptions at all. clone declares only CloneNotSupportedException.

I see three options. The first is to wrap each failure in a RuntimeException, but that changes the exception type callers see. Code that catches a specific Hibernate exception, or CloneNotSupportedException from clone, would then stop matching. The second is to catch and ignore, which is plainly wrong. So I'll wrap each call in try/catch on Throwable and rethrow through a sneakyThrow helper. That rethrows the same instance without the compiler demanding a throws clause. Writing `throw sneakyThrow(t)` keeps the compiler satisfied that every path in a value-returning method ends. The helper has to be reachable from all three proxy classes. I still need to check where it lives, or add it where the proxies can use it.

The catch block also covers what happens after the dispatch. In equals and hashCode, the result is cast to Boolean or Integer and unboxed. A null or wrongly typed result would therefore raise NullPointerException or ClassCastException inside the try. Those come back out through sneakyThrow as the same exception, so nothing changes for callers. Errors pass through the same way. The field comment says the interceptor is null until the setter runs. What the dispatcher does with a null interceptor stays as it is today, and I'm not adding a guard. The fallback values stay as they are: false for equals, 0 for hashCode, null elsewhere. getRequiredSkillSet still casts to the raw Set, so element types are still not checked at that point.

SkillHibernateProxy and RosterConstraintConfiguration$HibernateProxy$koQNsciV have the same dollar-named imports, field type and unchecked dispatch calls. They get the identical treatment, keeping their own indentation and comment style. AbstractPersistable is being added as the shared base under the domain common package. Its equals, hashCode and toString compare and print through Hibernate.getClass, so a proxy and a loaded entity of the same class with the same id compare equal. Its getters and setters declare no checked exceptions. That confirms the proxy overrides can't add one.

The first check is that the module compiles. Beyond that, a test should install a stub Interceptor through $$_hibernate_set_interceptor and confirm that getName, getId and getRequiredSkillSet return whatever the stub produces. When the stub throws a checked exception, the caller should receive that exact instance, not a wrapper. The same should hold for clone with CloneNotSupportedException. Finally, equals and hashCode should unbox the Boolean and Integer the stub returns.